The map's station layer class reuses the one-letter local name `s` for two unrelated things. In `refresh` it holds the station snapshot, while in `detach`, `logStyle` and the layer z-reordering code it holds the map style. A reader has to look back each time to see which one is meant, and it is easy to mix them up while editing. I want these locals, and the short lambda parameter in the probe's layer dump, given names that say what they hold. Behaviour must not change: this is purely for readability.

Right now `refresh` starts with `val s = snapshot ?: return` and then uses `s.clusters`, `s.labels`, `s.singles` and `s.selectedId` throughout. It registers ring and label images, builds single and cluster features stamped with the `_v` version, logs the label count and computes bounds from the points. The teardown code that clears `layers`, the source and `imageIds`, along with `logStyle` and the function that moves the cluster and label layers above `mapbox-location-foreground-layer`, each also begin with `val s = style`. So the same letter means a data snapshot in one place and a Mapbox style object in the others. Nothing is broken, but the code is harder to read than it should be. In `logStyle` it is worse: `s` sits right next to `map.style` when the two identity hashes are computed.

The fix is renaming only. In `refresh` the snapshot local becomes `payload`, which matches the existing comment about the probe confirming "the new payload reached the source." In the three style-using functions it becomes `currentStyle`. That name makes clear it is the style captured at the start of the call, as distinct from `map.style`, which `logStyle` also reads. In the probe dump, the `mapIndexed` lambda parameter `l` becomes `layer`. `l` is easy to misread as `1` next to `idx`.

I considered dropping the locals and referring to `snapshot` and `style` directly. For `refresh` that does not work. `snapshot` is nullable and the early return relies on the smart-cast local. A property may change between reads, so one captured value for the whole pass is exactly what I want. For `style`, capturing it once keeps every removal, or every remove-and-add during reordering, aimed at the same object, so I keep the capture and only rename it. I also keep one name for the style local across all three functions so they read alike.

Now the edge cases. The new names must not shadow or collide with anything. `payload` and `currentStyle` should be new identifiers in this class, though I still need to check there is no property by those names that a lambda might silently pick up instead. In the reorder function, `label` and `cluster` are already locals holding layers. That is fine because the style local is named differently and there is no `label` lambda in that function. The new lambda parameter `layer` is singular and differs from the `layers` property. Inside the nested `forEach` lambdas in `refresh`, the locals `cluster` and `label` keep their names, and `payload` stays clearly outside them. `runCatching`, the `onFailure` logging and the `hasBounds` handling for an empty point list all stay exactly as they are.

Nothing else has to change. These are private locals, so no callers are affected, and the log tags and messages keep the same text. I will re-read every use in each function so that no stray `s.` is left that would fail to compile, or worse, that happens to resolve to some other `s` in an enclosing scope.

For tests, the goal is to show that behaviour is unchanged. Existing coverage of `refresh` should still see the same number of features, the same `_v` on every feature, `rendered` reset to false, and the same bounds. A `refresh` with no snapshot should still return early and leave the source and bounds untouched. Detach should still remove every layer, the source and every image id even when single removals throw. The reorder should still place the cluster above the puck and the label above the cluster. It should still skip the move when the puck layer is missing, and mark the reorder done when the cluster is already above the puck. A clean compile plus these checks is enough to confirm the rename.